Several things in the conversation presenter misbehave. The "customer number submitted" line of the welcome monitor message shows the customer id from the wrong object, not from the data whose id was just checked. The check for whether the last prompt is more than 30 days old misfires whenever the gap spans months, so the dialog shows or stays hidden at the wrong time. Folding duplicate new conversations can drop the wrong entry and leaves some duplicates unmerged. When setting up the active conversation controller fails, a half-built controller can still be returned. All four should behave correctly.

The welcome monitor text has a plain mix-up. The branch checks `data.getCustomerId()` for emptiness but then formats the message with `state.getCustomerId()`. The value shown should be the one that was tested, so I pass `data.getCustomerId()` to the format call.

The prompt-age check computes `lastPromptDate.until(todayDate)` as a `Period` and reads `getDays()`. That returns only the day field of a years-months-days breakdown, so a gap of two months and three days yields 3 and the `> 30` test fails. I count whole days with `ChronoUnit.DAYS.between(lastPromptDate, todayDate)`, which returns a long, so `days` becomes a long. The comparison stays strictly greater than 30, so exactly 30 days still suppresses the dialog, as the comment says. A test should use dates several months apart with a small day remainder, plus the 30 and 31 day boundaries.

The conversation fold walks a snapshot copy backwards, but calls `newConversationList.remove(j)` on the live list using the snapshot's index. After the first removal, the live indices no longer line up with the snapshot, so a later removal can drop an unrelated conversation. The `break` also means each conversation absorbs at most one earlier match. Removing from the live list with an adjusted index would still be fragile. Instead I leave the live list alone, mark merged entries as null in the snapshot, drop the break so every earlier match is folded in, and strip the nulls before adding the snapshot to `newConversationSet`. Both loops need null guards: the outer loop can reach an entry already absorbed by a later one, and the inner loop can meet one too. The comment above the loop must be rewritten to describe this. A test should have three conversations sharing `preConversationServerId` and `serverId`, plus one unrelated entry placed between them. The last of the three should hold all messages, and the unrelated one should survive.

In the active controller setup, the catch block logs the error and sets `blockReason` to `FETCH_ACTIVE_USER_ERROR`, but still returns `activeController`. That variable is probably assigned before the failure in some paths, so callers could get a controller that did not finish setting up while the session is marked blocked. I set it to null in the catch block so that a failed setup yields no controller. Callers probably already handle a null return, but that is worth checking.

Nothing outside this class needs to change, apart from the two imports for `Collections` and `ChronoUnit`. The `daysAgo` Period is now unused but harmless.